The numpad binding's static setup refers to its included layouts and its one extra view id by raw integers such as 2131558476 and 2131362487. Nobody can tell which layout or view each number means, and the numbers go stale when resources are renumbered. The binding should refer to these resources by name, and the numpad should wire up exactly as it does today.

In the static block of NumpadBindingImpl, INCLUDES is set up for 17 slots. It maps twelve include tags, at indices 4 through 15, to layout ids. Two raw numbers appear there. The string array lines them up with call_numpad_digit (first, and the last three) and call_numpad_digit_with_letters (the eight in between). VIEW_INDICES then puts one raw id at slot 16. These literals only stay correct while the generated resource table keeps the same values. Any resource added or removed can shift them, and the numpad would then inflate the wrong layout or miss its view with no compile error. I want the names R.layout.call_numpad_digit, R.layout.call_numpad_digit_with_letters and R.id.content, so the compiler ties them to the real resources.

The swap has to keep the order exactly. The int array must still line up one-to-one with the string array of tag names, and slot 16 must stay the target. I could also change the string array or comments, but they already read well, so I leave them alone. The same clean-up belongs in other bindings, for example the account-password dialog, where the eye icons and the title and background ids get the same treatment. That file still has one literal VIEW_INDICES id to check. A test should inflate the numpad and check that each digit include binds the expected layout and that the content view resolves.